The SMS password-reset screen works, but its private methods have names that do not match what they do, which makes the class hard to read and maintain. The captcha loader is called onConnecting, the "Next" handler that checks input and asks for a reset is onConnectTimeout, the input check is onScanTimeout, and the phone-format check is validateEmail with an email parameter. Please give these methods honest names, so that someone reading the click handling or the validation can follow it without tracing each call. The screen must behave exactly as it does now.

In this activity, onConnecting shows the progress bar and calls RegisterManager.getValidationCode to fetch a new captcha. It runs once at the end of setup and again when ivCode is tapped. onConnectTimeout runs when tvNext is tapped. It calls onScanTimeout, and if that returns true it reads the trimmed phone and code and starts the reset request. onScanTimeout trims the account, gets an error from validateEmail, shows it in phoneNoteView if there is one, and per its doc also requires the trimmed captcha to be exactly 4 characters. validateEmail only calls RegisterValidator.isPhoneNumber and returns the yi_user_error_mobile_format string, because the account is sent as a mobile number.

The names look like leftovers from connection or scanning callbacks, or from an email flow, and they mislead anyone who reads onClick. So I am renaming only. onConnecting becomes loadCaptcha, onConnectTimeout becomes requestReset, onScanTimeout becomes validateInput, and validateEmail becomes validatePhone, with its parameter renamed to phone. I considered folding validatePhone into validateInput, since it does one check. I am keeping it separate because the existing doc comment describes a "null means valid, otherwise a localized message" contract that callers rely on, and merging would change structure in a change meant to change no behaviour. The existing comments already match the new names, so they stay as they are.

All of these methods are private. The call sites are the setup call, the two onClick cases, and the calls between requestReset, validateInput and validatePhone, and they all live in this class. Other classes cannot reach private members, so nothing outside needs updating. I should still search the project for reflective or string-based references, though that is unlikely. A test should confirm the unchanged behaviour: a captcha loads on start and on tapping the image; an invalid phone shows the mobile-format error and sends no request; and a valid phone with a 4-character code starts the reset.